The funds-flow statement tests fake the trade login. They write the securities and futures account numbers straight into the trade data store, so nothing ever logs in to a trade server. As a result these tests never exercise the real path, where the app connects to the trade service and the user signs in to the securities and futures accounts before opening the statement. The tests should give the user real trade accounts and log in to them as the app does. That way the statement's account judgment is checked against real login state, not values set by hand.

Today `openStatement` logs the user in to the backend. It then calls `setStockAccount(ACCOUNT)` and `setFuturesAccount(FUTURES_ACCOUNT)` on `TradeDataDepository` and opens the `us_trade` quick entry. No trade socket is opened and no trade login happens. Whatever login flags or side effects the real login sets are probably missing, so the account judgment in `FundsFlowActivity` is tested against a state the app never reaches on its own. The teardown only stops the backend through `FreshApp.stop`.

I want a stub `TradeServer` started per test. I point the app at it by storing its `baseUrl()` under `EnvUrl.KEY_TRADE_URL` plus `CyvavanApplication.getCurrentEnv()` through `SPStaticUtils`. On that server I register the securities account with an email and the user's phone, and the futures account with the same phone. I considered keeping the setters and only adding the server, but the whole point is to go through the real login. I also considered writing a login helper in this class, but the order-page test already has `logInToAccounts`. I'll reuse that static helper rather than duplicate the callback plumbing. Before connecting I clear both login flags with `setStockLogin(false)` and `setFuturesLogin(false)`, because the depository is a singleton and may carry state from an earlier test. Then I connect `TradeSocketManager` and log in to both accounts with their passwords.

The trade server is only created inside `openStatement`, and some tests may never call it. So the teardown must guard on `trade != null`. It then disconnects the socket manager before shutting the server down, which avoids a dangling connection to a dead port, and only then stops the backend. The statement tests themselves should now pass only if the app really is logged in to `10000001` and `F2000042`. That means the judgment-account branches are pinned against true login state, not fields written by hand.